The shared static map in BaseLoginFragment that keeps each verification-code button's countdown is called viewTimestamps. The values stored in it are remaining countdown milliseconds, not timestamps, so anyone who reads the name gets it wrong. The field should get a name that says what it holds, and every fragment that resumes or starts a countdown should use that name. Behaviour stays exactly as it is.

In this fragment, onCreateView tags tvGetVerCode with 10011. If the static map holds an entry for that tag, a VerCodeCountdown is built from the stored value with a 1000 ms tick and started. After a successful "GHSJ" code request, a fresh 60000 ms countdown starts. The map is declared in BaseLoginFragment as HashMap<Integer, Long>. From the way it is used, the stored Long is the time left in the countdown and not a point in time, so viewTimestamps misleads. That is why I'm renaming the field to countdownRemainingMillis, not just adding a comment.

Because the field is protected static and shared, the rename has to reach every subclass at once. That covers ChangePhoneFragment, ResetPasswordFragment (which names it as BaseLoginFragment.countdownRemainingMillis) and BindPhoneFragment, and the "tag keys this button's countdown" comments need the new name too. VerCodeCountdown and any other user of the map still need a look. Nothing should change at runtime: the keys, the 60000/1000 values and the resume logic stay the same. A test would check that a countdown recorded under tag 10011 still resumes after the view is recreated.